The callbacks for the app's CRC submission use a generic listener whose method names (onHint, onDelete, onFinish) say nothing about what happened. Reading the login screen, it is hard to tell which callback means a server response, an error, or an unreachable server. The outcomes need descriptive, CRC-specific names.

Today CrcSubmitTask takes a DeleteListener and maps its three outcomes onto unrelated-sounding methods. onSuccess calls onHint with the body, onFailure calls onDelete with the message, and onUnreachable calls onFinish. LoginActivity implements DeleteListener together with BeginListener, NotifyListener and CancelListener. Their methods, such as onAlert, onBegin, onCancel, onGrant and onFinishEdit, have the same problem, so a reader cannot trace which server call lands where. The cause is naming, not behaviour. I'll give this task its own listener with one method per outcome, covering response, error and unreachable. I'd rather do that than reuse a shared generic interface, because each task's purpose then shows in its callbacks.

The same mismatch affects TerminalTask, MachineryListTask, WorkerListTask and WorkerDetailTask, so I'm renaming their listeners as well. LoginActivity's overrides need renaming to match. Its own calls, such as onFinishEdit becoming onLoginError, have to follow. I still need to check whether anything else implements DeleteListener before it can go. The mapping itself must not shift. A test should pin each of the three task outcomes to its matching callback, with the body or message passed through unchanged.